The vertical video reel has two problems. When the app sends a new video list to a reel that is already showing, the stored data is replaced but the pages already built stay on screen, so the reel never shows or plays the new list the way it does a first list. When an ad fails to load while an earlier ad is still pending, the wrong page can be removed. Both break what the viewer sees and plays.

Right now setData only clears videoData and adds the new items. Nothing rebuilds the adapter, so a reload leaves the old pages and their players in place. My fix: when the reel has already been built, swap in the reel adapter with swapAdapter(getReelAdapter(), true) and call scrollToInitialIndex, which matches how a first list is built and shown. I keep the getDataSize() > 0 guard so only a reload, after the reel has been built, rebuilds the adapter here. The test should reload while the start page is showing and check three things: ten items in the adapter, page 1 holding the k1 media item, and a STARTED event for k1.

The ad failure listener captures finalI + 1, which is the position computed when the ad starts loading. If an earlier ad fails first and is removed, every later page shifts, and that stale index now points at a different page. I will look up the ad's current position with parent.data.indexOf(ad) at the moment it fails. The test should keep both ad requests pending, fail the second one, and check that the watched page and the item count are correct.